The card number field in the insured-person list misbehaves as rows scroll. Each time a row is redrawn, the card number box gets yet another change handler, so handlers pile up on reused views. Typing a number can then run the handling several times, and some runs may act on other rows' data. The card number handling should run once per edit, only for the row being drawn.

Today `getView` calls `holder.cardNumberEdit.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call, and nothing ever removes it. Other watchers in the holder write through `holder.setInsured(info)`, so they follow the row when a view is reused. This one is different: one more is added per bind, and the old ones stay. On a reused view, the earlier watchers still fire. They probably close over the data of whatever row the view showed before, so an edit can run the card-number logic many times and against stale items. Because the watchers stay attached through binding, setting the text while filling the row may also trigger them.

I'll keep the current watcher in a new holder field. Right after `setInsured`, and before any `setText`, I'll remove it if it is set. It is null the first time a view is made. At the end of `getView` I'll create the new one, store it and add it. Removing it before the binding code also means filling in a row does not run the watcher against the new row. I'm not moving it into the shared holder watchers, because its body probably depends on values captured per bind. A test should bind many rows through one reused view, then type a card number. The logic should run once, against the current row only, and binding a row with a saved number should not trigger it.